A slider page loses its image when the system rebuilds it, for example after a rotation, and drawing the view then fails because the item is gone. Each rebuilt slider page should still show the same image it showed before, with no crash.

Today SliderFragment stores its GalleryItem only in a field set through setItem(). When the system recreates the fragment after a configuration change, it uses the no-arg constructor and nobody calls setItem(), so item is null. The view-creation code then calls item.getImage() for Glide and throws. The class comment even warns that the item is kept only in a field.

The fragment's arguments Bundle is what the framework carries over to a rebuilt instance. So I'll have setItem() also put the image string into a new Bundle and call setArguments(). The view code will then read the image from getArguments() rather than from the field. This means setItem() must run before the fragment is added, because setArguments() is not allowed on an added fragment. I'll state that in the comment.

I only need the image string. It is cheaper than making GalleryItem parcelable, and nothing else in the page view seems to read the item. That still needs a check.

A test should add a SliderFragment under a tag, recreate the activity, and assert that the restored fragment found by that tag has a view.